Several files import FastOutSlowInInterpolator and other library classes under opaque aliases like b_2, f or VisibilityInterpolator. This makes it hard to see which interpolator an animation uses or what type a function returns. These imports should use the real class names so the code reads plainly and searches find them.

In ShapeEraserView the scale animation calls setInterpolator(b_2()), and b_2 is an import alias for androidx's FastOutSlowInInterpolator. Nothing in the file explains why the alias exists, and the name tells a reader nothing. The same pattern recurs elsewhere. BottomSheetFragment and TutorialDelegate2 use b_2. TutorialView, TutorialHelpView, TutorialViewDelegate and TabBadgeView use VisibilityInterpolator. The recycler footer extension aliases AdapterDelegateViewBindingViewHolder as b_2, and buttonAD uses b_2 and f for AdapterDelegate and adapterDelegateViewBinding. I will drop the "as" clause in each import and write the real name at every use site.

Behaviour does not change, because these are purely compile-time aliases. Each interpolator is still constructed fresh per animation. The only risk is a local symbol with the same name shadowing the import, so I should check that nothing in these files already defines FastOutSlowInInterpolator or AdapterDelegate. If the project compiles, that is enough verification. No behavioural test is needed.